The DTO serializers, including the one for AiAgentMetricsDto, are written against types and methods with short, unclear names such as mb.e0_2, kb.h_2, ob.h0_2, a(), b(), c(), d(), y(), g(). Nobody can tell from reading them what library contract they fulfil or which call encodes, decodes or describes what. I want them written against the standard kotlinx.serialization API under its real names. The wire format and field rules must stay exactly as they are. This matters because these classes have to be reviewed and kept in sync with the DTOs.

Today AiAgentMetricsDtoSerializer implements mb.e0_2 and keeps its descriptor as a kb.h_2 built from an mb.f1_2. It registers three required elements, distanceKm, elevationGainM and durationMinutes, each with l(name, false). a() returns three copies of mb.w_2.a. b() takes an ob.h0_2, opens a structure with encoder.a, writes the three doubles with g at indices 0, 1 and 2, and closes with w. c() returns the descriptor. d() opens a decoder with g and loops on u. It reads doubles with y and ORs 1, 2 or 4 into seen1. It throws ib.i_2 for an unknown index and finishes with h before calling the seen1 constructor. The logic is plain, but every name hides its role. In the encoder, g means "write a double", while in the decoder g opens a structure. That is a trap for anyone editing these classes.

Going by the shapes and the call order, the contract is kotlinx.serialization's generated-serializer pattern. mb.e0_2 matches GeneratedSerializer, kb.h_2 matches SerialDescriptor and mb.f1_2 matches PluginGeneratedSerialDescriptor. ob.h0_2 matches Encoder and CompositeEncoder, lb.b_2 and lb.a_2 match Decoder and CompositeDecoder, mb.w_2.a matches DoubleSerializer.INSTANCE and ib.i_2 matches UnknownFieldException. ja.k_2.h is the not-null parameter check from Intrinsics. I plan to state all of this openly through imports and the library's method names: childSerializers, serialize, getDescriptor, deserialize, beginStructure, encodeDoubleElement, decodeElementIndex, decodeDoubleElement, endStructure and addElement.

I could add comments or local aliases next to the existing short names, but that only documents the problem. A proper migration is better. Once the class implements the real GeneratedSerializer interface, the compiler checks each override against the library. That is why I also need typeParametersSerializers. It is a default method on the interface, and I delegate it to GeneratedSerializer.DefaultImpls so the class satisfies the interface from Java without changing behaviour. This class has no type parameters, so the default is the right answer.

Behaviour must not move at all. The serial name stays "com.cyvedex.data.api.dto.AiAgentMetricsDto" with an element count of 3, and all three elements stay non-optional. Encoding still writes every field in index order 0, 1, 2, with no default skipping, and the bit values 1, 2 and 4 stay the same. The decode loop keeps its 0.0 initial values and the same exit on -1. The unknown-index case still throws, now under its proper type name. The constructor receiving seen1 probably checks for the full mask of 7 and raises the missing-field error. I leave that untouched, but it still needs a look to confirm it agrees with the renamed descriptor.

The same rename has to be done across the sibling serializers, such as AddWaypointAtDistanceOperationDtoSerializer, CollectionTrackStatsSummaryDtoSerializer and GenerateLoopResponseDtoSerializer, so the package is consistent. Those classes use more of the API: shouldEncodeElementDefault, encodeStringElement, pushAnnotation and StringSerializer. I also have to check that JsonNamesAnnotation, the DTO constructors and anything that calls the old a() through d() names still line up. Any remaining reference to the short names will fail to resolve once the serializers stop implementing them, so the build will point me to what is left.

Tests should pin down the wire format. Encoding a sample AiAgentMetricsDto should give the three keys in order with their double values. Decoding that output should give equal fields. Input missing any one of the three keys should still fail. The descriptor should report the serial name, three elements, and none of them optional. For the siblings, the default-skipping cases matter too: op omitted when it equals "add_waypoint_at_distance", and 0.0 omitted while -0.0 is written.